The problem-marker test checks that warning overlays look different from error overlays. It does this by comparing a single pixel at a fixed spot in one icon. That is brittle, because the pixel depends on how the overlay is drawn at that position and at that icon size. The check should instead confirm robustly that the two overlays are distinct, and the test should stop failing for reasons unrelated to the feature.

At present, once the marker's severity switches to SEVERITY_WARNING, the test waits until every image differs from both the plain set and the error set. It then asserts that pixel (1, 14) of the third image differs between the error and warning icons. That assertion assumes a particular overlay placement and a particular icon size. If the overlay sits elsewhere, or that coordinate happens to fall on a shared outline or a transparent area, the two pixels can match even though the overlays really do differ. That is a false failure.

I would rather compare the whole ImageData data array of the first image with Arrays.equals and assert that the arrays are not equal. This checks what the feature promises, which is that error and warning overlays use their own colours, without depending on the layout. Arrays is already imported. assertNotEquals is no longer used, so I swap that import for assertFalse. The waitFor condition just before this still guarantees that the images have been refreshed before I compare them.